The item sale dialog and the student list screen look up several things by calling this shared client data object, and today it does not answer those calls. The missing lookups are the sale books by name, the sale items of a book, and the institute's student status codes. Until the object provides them, those screens cannot fill their choices.

Right now this class exposes accounts, items and styles by id and the company record, but nothing for sale books or student statuses. The sale books are already held in AppCache2's sale accounts as LedgerAccount records. I key a Hashtable by each account's name and wrap the id and name in a BookInfo. Accounts with a null name are skipped, since Hashtable rejects null keys. Items are not stored per book. So getItemList ignores bookName and returns the session's items from SessionInfo.getItems(0L, false), the same call the handler's findItem uses. The statuses already sit in InstituteCache, so I only delegate to it and build no second copy.

Building the maps fresh on each call keeps them in step with the caches, and no invalidation is needed. Alongside this, the institute handler needs a long-taking getClassById, and ChequeBookManager needs the cheque book helpers. A test should check that a null-named sale account is left out and that the book map is keyed by name. It should also check that getItemList returns the session items whatever book name it is given.